Methods on the SQL database class that hand back a raw ResultSet, both the direct `query(query, use)` and the `queryAsync` overloads without a mapper, return result sets that are already closed. Any caller that tries to read rows from them fails. Callers who want a raw ResultSet should get one that stays open until they finish reading it. The shared connection should also hold up when these calls run at the same time from background threads. When the connection goes stale, the old one should not be left open.

Today the raw-ResultSet variants delegate to the mapper versions with an identity mapper (`r -> r`). The mapper path probably closes the statement, and with it the result set, once the mapper returns. That works for mappers that pull values out, but identity hands back a dead ResultSet. So `query(query, use)` has to prepare the statement itself, run `use` on it, and execute it directly. I call `closeOnCompletion()` on the statement so it closes once the caller closes the result set, and nothing is leaked. The async variants must go through these raw methods rather than through the mapper ones. `queryAsync(query)` then chains into `queryAsync(query, use)`. That one runs `query(query, use)` inside `supplyAsync`. `queryAsync(statement)` runs `query(statement)`. I still need to check that `query(PreparedStatement)` leaves its result open in the same way. I keep the existing style of printing the stack trace and completing with null on an SQLException.

Since these futures run on the common pool, several threads can call `getConnection()` together while it reads and replaces the shared `connection` field. I make it `synchronized` so one thread checks `isConnected()` and swaps at a time. When the connection is no longer valid, I close the old one before fetching a new one from `dataSource`, so it does not linger. The null check covers the first call.

A test should run a raw `queryAsync` with a bound parameter, wait on `get()`, and check that `next()` returns true on a row that exists. That proves the result set is still open for the caller.